The upload progress sink builds on in-project stream types (app.stream) rather than the okio types that OkHttp request bodies use. It should wrap a real okio Sink, so upload bodies can report progress through it and stay consistent with the okio-based interceptor code.

ProgressForwardingSink extends a ForwardingSink and takes a Buffer and a Sink from the app.stream package. In write it forwards to the delegate, then updates progress. On the first write it reads the content length, and it reads it again on every write while that stays 0. The interceptor is moving to okio's Buffer, GzipSource and buffer(), so this class should move to okio as well. Otherwise it cannot sit inside an OkHttp RequestBody.writeTo chain. The fix is to switch the imports to okio.Buffer, okio.ForwardingSink and okio.Sink. okio's ForwardingSink exposes the wrapped sink through the delegate() accessor rather than a field, so write has to call delegate().write(source, byteCount).

Writing to the delegate first still keeps progress limited to bytes the delegate actually accepted. The content-length retry stays as it is. The write signature already matches okio's write(Buffer, long), so the override still holds. I still need to check the other callers that construct this sink, and anything else that imports app.stream types. A test should confirm that bytes reach the delegate intact and that progress moves only after the delegate's write returns without throwing.